The Wi-Fi pairing string builder in YRDorbevoAppManager still reads the country code through a property on YRCXSDK. That accessor is no longer how the SDK exposes it, so the code no longer compiles. Device setup must keep embedding the same country code in the WIFI string.

This method builds the provisioning payload with a fixed format. It puts together the SDK's country code (the U field), the phone country code (Z), the region token uppercased and defaulting to "us" (R), the quoted password (P) and the SSID (S). It then prefixes the UTF-8 byte lengths of password, ssid and the WIFI string. Across the project, call sites are moving from property-style access on YRCXSDK and YRActivityManager to explicit getters, such as getChannel(), getUserAccount() and getApplication(). The countryCode property here is one more of these, and it has to become getCountryCode().

I keep the format string, the argument order and the length prefix as they are, because the device parses this layout. Other property-style calls in the file probably need a look too. A test should give a known country code, token, password and SSID, including multi-byte characters. It should check that the U field holds the SDK country code and that the byte-length prefix still matches the string.